The shared success result type in app.dispatch has a generic name that does not say what it belongs to. It should carry a clearer, more specific name, and every file that checks, casts, builds or imports it should still compile and behave exactly as it does now.

In BaselOnDeviceMLProcessor, the result of processor.process is checked with instanceof SuccessResult. Only on that branch are results resolved through ExperimentUtils.resolveResults, with caching limited to requests that have a tag. Once the class is renamed, both the import and this check must follow, or the file stops compiling. The same applies everywhere the type is used: instanceof checks, casts, the INSTANCE singleton, constructors such as the one in ResumeContinuation, and the parser's return type.

Java has no import aliases, so Java files like this one take the new name directly. Kotlin files can import the new class under the old short name, which keeps their bodies untouched. No logic should move. The tag-based caching and the elapsed-time measurement stay as they are. Other files probably also reference the class and still need a look. A test should pin down that a successful process result still reaches the resolve-and-cache path, and that a non-success result does not.